The clock drawing helper is hard to follow because several names describe the wrong thing. A variable called "prev…" actually holds the current layer's visibility, a "typeface" integer is really a date-style index, and vague names like "result" and "resultBuilt" hide whether a value is a format pattern or formatted text. The half-resolution branch also hard-codes shadow blur, date font size, date blur and date shadow offset as bare numbers, so they can drift from their full-size values. Please make the names honest and tie the scaled values to their full-size counterparts, without changing any drawn output or saved preferences.

The random layer generator in makeRandomClockLayers draws one pattern up front with random.nextInt(5) and keeps it for every later layer. It also carries a boolean that starts true, is cleared when a shifted position wraps below zero, and is written as the "_visible" preference for the layer being saved. Neither is "previous" anything. prevPathType is the pattern for the whole call, and prevLayerVisible is the visibility of the current and following layers, because once it goes false it never goes back to true. The doc comment already has to explain this. I'll rename them to layerPattern and layerVisible and update the comment, the switch and each assignment to match. previousLayerPos and previousLayerRot really do hold the prior layer's values, so they keep their names.

In the date block, the int called typeface is a style index. It selects abbreviated or full entries from the DATE_DEFAULT_* arrays and also the font. The font lookup computes the same index again with FONTS[!dateShorten ? 1 : 0], which is equivalent to the existing ternary but is written inverted, so a reader has to check that the two agree. I'll call it dateStyle and use it for the font index too, so one value drives both choices. The string built up is a SimpleDateFormat pattern, not a result, so it becomes datePattern, initialised with "" rather than new String(). The formatted output becomes dateText. In the bitmap setup, the Canvas declaration and its assignment can be merged into one line with no effect.

The scaling branch is the part that needs real care. The half-size path divides most constants by two, but shadowBlurRadius, dateInitialFontSize, dateBlurRadius and dateShadowLayerDy use literals (20, 30, 3, 5), and the full-size dateShadowLayerDy is a literal 10. Expressing them as SHADOW_BLUR_RADIUS / 2, DATE_INITIAL_FONT_SIZE / 2, DATE_BLUR_RADIUS / 2 and a named shadow-shift constant and its half keeps the two branches in step if someone retunes a value. I prefer this to adding a separate set of half-size constants, because the rest of the branch already uses the divide-by-two convention.

The edge case is integer division. The change only preserves output if SHADOW_BLUR_RADIUS / 2 is 20, DATE_INITIAL_FONT_SIZE / 2 is 30 and DATE_BLUR_RADIUS / 2 is 3. For the blur radius, 6 or 7 would both give 3. I still need to look at those constants' values before relying on this. For the date shadow offset, the constant I reference has to exist in this class with the value 10, so 10 / 2 gives the old 5. If it isn't declared yet, I'll add it next to the other DATE_ constants. dateBlurRadius also feeds the font-shrinking loop's width limit, so a wrong value there would change the final font size, not just the blur.

Nothing outside this class should be affected. The renamed variables are locals, and the preference keys are the same strings. The random number call order in the layer generator doesn't change, so saved layer configurations for a given seed should stay identical.

For tests, I'd seed Random and check that makeRandomClockLayers writes the same visible, position and rotation entries before and after the rename. I'd also check the date pattern for each combination of dateShorten, dateDayOfWeek, dateYear and dateOrder, including the trimmed trailing space when the year is off in orders 0 and 1. Finally, in the half-size path I'd confirm that the four scaled fields equal the previous literals, 20, 30, 3 and 5, and that the full-size dateShadowLayerDy is still 10.